The permission checks in AddCustomerActivity's getPermission compare each result against a bare -1, and the doc comment has to explain that -1 means "denied". That is hard to read and easy to get wrong when someone edits the permission chain. The checks should state their meaning directly using the platform's named denied value. The behaviour must stay exactly the same: camera, then media images on API 33+, or read and write storage below that.

Today getPermission reads the camera, media-images, read-storage and write-storage results with ContextCompat.checkSelfPermission. It then nests checks of the form "result != -1" before it calls loadScanIMEI1 and the other scan loaders based on scan1. The Javadoc ends with a note that -1 is PackageManager.PERMISSION_DENIED. That note exists only because the literal hides what the value means. Related work elsewhere replaces the hardcoded version code 27 with BuildConfig.VERSION_CODE, so this is the same kind of cleanup: swap magic numbers for named values.

I'll compare against PackageManager.PERMISSION_DENIED in both the TIRAMISU branch and the older branch. Once the code says it directly, I'll drop the explanatory sentence from the comment. I'm keeping the "!= DENIED" form and not rewriting it as "== PERMISSION_GRANTED". The two are equivalent only because checkSelfPermission returns just those two values. A straight substitution keeps the semantics provably identical and keeps the scope small. I still need to make sure PackageManager is imported in this file. A test should confirm that each ordering step still requests the next missing permission and that the scanner opens only when the whole chain is granted, on both sides of API 33.